The district picker fragment for a selected province still depends on a set of older helper types and static utility calls. These cover its view model holder, its selection and back callbacks, its result type, the error dialog, result handling, the preferences access and the safe-click listener. Neighbouring fragments are moving to the standard Kotlin and AndroidX types and to the base fragment's instance helpers, and this fragment should do the same so it compiles and behaves consistently with them. The behaviour must not change: listing and filtering districts, reporting a tap, handling back, and showing server errors in a dialog.

Right now the fragment holds its view model in a `ValueProvider4` built by `FragmentViewModels.createViewModelLazy` with a `FragmentOwnerProvider`. Its constructor takes a `Callback<District, Unit>` and a `ThunkFunction<Unit>`. `onDistrictsLoaded` receives an `ApiResult2`. Errors go through the static `AlertDialogHelper.dialog(getHostActivity(), …, 24)`, and results go through the static `BaseFragment.handleResult(this$0, it, …, 28, null)`. The account comes from `getPreferences()`. The back button is wired with `CoroutineUtils.setOnSafeClickListener(backButton, 0L, …, 1)`, and the fragment observes the `districtsResult` field. The trailing integers are default-argument masks. They make the calls hard to read and tie the fragment to helper shapes that the surrounding fragments are dropping.

The sibling voucher and friend-dialog screens are switching to `kotlin.Lazy` with `FragmentViewModelLazyKt.createViewModelLazy`, the `Result` entity, instance `handleResult`, `getSessionManager()`, and a dialog helper whose `show` takes no host or mask. I'll bring this fragment into line with them rather than keep thin adapters around the old types. Adapters would let the old helpers linger and leave two ways of doing the same thing.

The concrete edits are these. The fields become `Lazy`, `Function1<District, Unit>` and `Function0<Unit>`, and the constructor's parameter types follow, keeping the `? super District` variance and the unchecked cast. The owner provider becomes the new fragment provider, still wrapped in `ViewModelStoreProvider`, so the view model still lives in this fragment's own store. `onDistrictsLoaded` takes `Result`. The error path calls `getDialogHelper().show(...)` with the title from `R.string.dialog_title`, the message, "", false and null. Result handling becomes `this$0.handleResult(it, new DistrictsCallback(), null, null, null)`. Account data comes from `getSessionManager()`. The back listener uses `ViewExtensions.setOnSafeClickListener` with a lambda that returns `Unit.INSTANCE`, since the new listener expects a Kotlin function. Observation moves to `getDistricts()` on `AccountViewModel`.

Some behaviour must stay exactly as it is. A null `onItemSelected` or `onBackPressed` is still skipped. Only `selectedProvince` is null-checked. A null result still reaches the dialog with a null message. Districts are still requested only when account data and an access token both exist, and the list otherwise stays empty. One detail to watch is the `0L` passed to the old safe-click helper, which the mask `1` marks as a placeholder for the default interval. The new call passes no interval either, so the same default debounce applies. I should check that this default is acceptable for a back button. The inner `ItemClickCallback` still implements `Callback`, and I'll leave that for now, but I need to confirm it still matches what `CommonAddressAdapter` expects.

Outside this file, every caller that constructs this fragment now has to pass Kotlin `Function1`/`Function0` values, and those call sites need a look. `AccountViewModel` probably has to expose `getDistricts()` returning a LiveData of `Result`. `BaseFragment` needs instance `handleResult`, `getDialogHelper()` and `getSessionManager()` with the argument shapes used here. `ViewExtensions.setOnSafeClickListener` has to accept a function returning `Unit`. I'm inferring all of this from the sibling files and will verify it when I build.

Tests should pin down several things. Tapping a district invokes the selection function with that `District`, and nothing crashes when it is null. The back click invokes the back function once, and is a no-op when it is null. An error `Result` shows the dialog with the dialog title and the server's `error_message`. A success populates the adapter. Without an access token, no district request is made. Repeated `viewModel.getValue()` calls return the same `AccountViewModel` instance.